On the order settings' store page, a member taps the search button, picks a word on the word screen and comes back to see that word's results. Pressing back then closes the whole screen instead of the search. Back should close the open search and show the stores again, leaving the screen open.

Today OrderSettingStoreFragment gives its back handling to sessionObserver and registers it with the activity's onBackPressedDispatcher. That callback closes an open search before the screen would close. When the word screen opens over the page, the page is paused and stopped. When it comes back, something probably leaves sessionObserver no longer receiving back first, so back reaches the activity and finishes it. My fix is to re-register in onResume. I call sessionObserver.remove() and then addCallback(this, sessionObserver), so each time the page is in the foreground again (the word search or a store's menus having closed over it), its callback is the latest one and gets back first. Removing it first keeps it from being listed twice. Tying it to the fragment's lifecycle means it stops firing while the page is stopped.

The test opens the page and taps searchButton. It pauses and stops the activity, delivers RESULT_OK with a WORD extra, then starts and resumes it and waits for searchResultLayout to be VISIBLE. Back should hide the results and leave the screen not finishing. Other tests should also check that back on the other order-setting pages still closes the screen.